Several overridden methods in CljLogbackEventEvaluator (equals, isStarted, hashCode and evaluate) wrap their return expressions in redundant primitive casts such as (boolean) and (int) plus extra parentheses. These are noise: they make the delegation code harder to read and probably trigger redundant-cast warnings. I want these return statements simplified so they read cleanly. Behaviour must not change: the same Clojure function results, the same super fallbacks, and the same exceptions for nil or non-Boolean results.

Each of these methods looks up a Var, takes its value if bound, and either invokes the Clojure fn or, except evaluate, which throws instead, falls back to the super implementation. The return expression is then cast to the method's primitive return type. In equals and isStarted the conditional mixes a Boolean cast with a boolean super call, so Java already unboxes it to boolean. In hashCode both branches are int, since intValue() is applied to the Number. In evaluate the Boolean cast result is auto-unboxed by the boolean return type. So the outer (boolean) and (int) casts and the extra parentheses do nothing.

I'll drop just those outer casts and keep the inner (Boolean) and (Number) casts. Those inner casts are what enforce the documented contract. A non-Boolean result still throws ClassCastException, nil still throws NullPointerException on unboxing, and a Long like 4294967297 is still truncated by intValue(). Because of that, the existing comments above equals and hashCode stay accurate and need no edit. I won't restructure the methods into if/else or change the fallback logic. That would widen a pure cleanup into a behavioural review. The missing-fn branch in evaluate, which throws UnsupportedOperationException, stays as it is.

Tests should pin down that nothing moved. equals and isStarted should return the fn's Boolean when it is bound and the super result when it is not. A nil result should give NullPointerException and a non-Boolean result ClassCastException. hashCode should still truncate a large Long. evaluate should unbox correctly and still throw when the fn is unbound.